The all-digits check in AppUtils is called `isNumeric2`. The suffix suggests a second variant and says nothing about what the method does. Give it a plain name so callers like the answer grid adapter read clearly. The grid's behaviour must stay exactly the same.

In AppUtils, `isNumeric2` returns true only when the string is non-empty and matches `[0-9]+`. The answer grid adapter calls it on `""+item`: a match hides `ziti_layout_tv2`, anything else shows it. The "2" in the name is unclear and reads like a leftover. I want to rename the method to `isNumeric`. I am not adding a wrapper or an overload, because that would keep two names for one check. The body stays as it is, so empty strings, signs, decimals and the literal "null" from a null item all still return false.

Along with the rename, I need to update the adapter's call site and the class Javadoc that mentions the old name. Other callers of `isNumeric2` may exist, so I have to search the project before renaming. I also need to check that AppUtils has no existing `isNumeric(String)`, since that would clash. A test should confirm that `isNumeric` accepts "123" and rejects "", "null", "-1" and "1.5".